Reads of the room view model's observable values are cluttered with explicit casts, for example `(Room)` on `room.getValue()`, `(RoomConfig)` on `roomConfig.getValue()`, and `(RoomSong)` on the first element of the song queue. These casts add noise at every call site and hide the fact that the values are already typed. They should go wherever the declared type already matches, across the room action code and the related room handlers. Behavior must stay exactly the same, and null-handling must not change.

In `RoomActionTask`, each time the code reads the view model's `room` or `roomConfig` it casts the result back to `Room` or `RoomConfig`. This happens for the menu sheet in case 4, the gift sheet and the comment path. Getting the first queued song through `CollectionsKt.firstOrNull(d)` is also wrapped in a `(RoomSong)` cast. The casts add nothing. They repeat a type the reader has to take on trust, and they would quietly hide a mismatch if the holder's element type ever drifted.

The casts are only redundant if the holders are declared with their element types. The other handlers I'm cleaning up alongside this one read `room` and `roomConfig` from the same view model with the same casts. `RoomTaskFunction` also reads `queueSongs` through an `(ArrayList<RoomSong>)` cast. For `firstOrNull(d)`, `d` is declared as `ArrayList<RoomSong>`, so the generic return is inferred as `RoomSong`. The cast there is also redundant.

I'm deliberately leaving `(ArrayList) roomActivity.getViewModel().songQueue.getValue()` alone. It's a raw cast assigned to `ArrayList<RoomSong>`, and I haven't checked how `songQueue` is declared. It may not be typed the same way as `queueSongs`, so removing that cast needs its own look. Likewise, the raw `ArrayList` locals for `comments` and `mentionableUsers` stay as they are. This pass removes only casts whose target already equals the declared type. Widening or tightening the local declarations is a separate change.

Null handling is the main edge case, and it stays the same. Each value is still checked against null before use. `r`, `r2`, `r3` and `r4` keep their guards. The room mode still falls back to 0. The self-gift flag still becomes null when no room is loaded. The `roomConfig` testing flag still counts as false when the config or the flag is missing. The playing-status check on the first song is untouched. No checked conversion is lost either: with the declared types already matching, these casts can never fail where the plain assignment would pass.

The same cast removal applies in `RoomEventHandler`, `SongActionCallback`, `RoomClickListener`, `RoomDelayedAction`, `RoomTaskFunction`, `RoomSeatAction` and `RoomConnectionCollector`. In `RoomConnectionCollector` it also covers the `(LiveRoomLayoutBinding)` cast on `getViewBinding()` before `layoutLoading`. Other files probably have the same pattern and should be swept too. A test can't see a change that is purely compile-time. The useful checks are that the project compiles and that the existing case 4 menu, gift and comment paths behave the same with and without a loaded room or config.